Filters that put a punctuation character directly after a value, with no space, such as number.in(1,2.50), do not parse correctly. The finished value and the character after it come out of the tokenizer in the wrong order. Compact filters like this should tokenize the same way as the spaced versions.

Right now emitToken saves tokenStart, switches to LF_IDENTIFIER, and runs handleStart on the terminating character. Only after that does it push the finished token at the saved position. That order is fine when the terminator is whitespace or starts a longer token. But if handleStart pushes something straight away, probably for single-character punctuation like a comma or parenthesis, that token lands in the output before the value it follows. So "1,2.50" most likely yields the comma ahead of 1. The spaced form "1, 2.50" hides this, because the space ends the number and the comma is handled on its own afterwards.

The fix is to push the finished token first and then process the terminator. Since the push happens before handleStart can overwrite tokenStart, the saved position variable and its comment are no longer needed. One behaviour changes: when the terminator is not allowed at a token start, the finished token is now pushed before handleStart throws. That should be harmless, since the exception aborts parsing anyway. For tests, I'm tightening the literal-conversion case to number.in(1,2.50) so the no-space path is covered. Any tokenizer-level tests that check token order and positions next to punctuation still need a look.